In NetworkFragment's static-IP branch, the counter named toReboot actually counts how many static fields (DNS, IP, router, subnet) still equal their previous values. The name suggests the opposite and misleads readers. Rename it so the code says what it counts, without changing behaviour.

When both the previous and the current setting are static (neither mPreviousDhcp nor mDhcp is set), the code compares mDNS, mIp, mRouter and mSubnet against their previous values. It increments a counter for each one that is equal, and it clears didEditIp only when the counter reaches 4. The comment above already says the counter tracks fields equal to their initial value. The name toReboot reads as "number of reasons to reboot", which is the inverse, so a reader could easily misjudge the == 4 check.

I'm going with a pure rename to unchangedFields rather than flipping the logic to count changed fields and test for zero. That keeps the comparisons, the threshold and the existing comment exactly as they are, and it carries no risk of altering when didEditIp is cleared. The variable is local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test should still show didEditIp cleared only when all four fields match.